The generated view-binding classes, including the feedback screen's binding, locate child views through a ViewFinder helper. That helper is imported from several different packages across bindings: views, b4 and bindings. The purpose of those packages is unclear, and it is hard to tell whether they all behave the same. I want every binding to use the standard view-binding library's lookup instead. Binding should keep working exactly as now: each view is found by ID, and the first missing ID is still reported. Then all bindings share one well-known lookup.

Each binding's bind method works through the layout's IDs in order. For each one it stores the ID in `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the failure names the first absent view. In this feedback binding the calls have no explicit casts: confirm, confirmAndBlock, feedBackContent, feedBackTypeList, textVideoDuration and the rest are assigned directly. So the helper here probably returns a generic type inferred from the target. Other bindings cast the result explicitly, for example `(ImageView)` and `(TextView)`.

The trouble is the import. This file pulls `ViewFinder` from `views`, another binding from `b4`, and another from `bindings`. The same role is spread over packages with unclear names. Nothing guarantees these copies stay identical, and anyone reading a binding has to chase down which helper it uses. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, whose name and argument order match what every call site already passes. Switching to it gives a single shared lookup. I only need to change the import and the class name at each call. The `missingId` structure, the ID ordering and the null checks stay as they are.

I could merge the copies into one ViewFinder in one package. That would still leave a homegrown helper that duplicates the library. It would also mean choosing one of the unclear packages as the real one, so I'd rather depend on the library class. The library version is generic, so the uncast assignments in this file still compile. The explicit casts in the other bindings become redundant but harmless, and I'll leave them. I still need to confirm that the project's viewbinding dependency is new enough to include `ViewBindings`.

The edge case I care about is lookup semantics. If any of the old helpers searched differently from the library method, a layout could start failing to bind or bind a different view. Examples would be checking the root view itself, or searching only direct children versus the whole tree. I'll compare each ViewFinder copy against the library before switching. Besides this file, every binding importing a ViewFinder from any package needs the same change. After that, each ViewFinder class probably needs a look to see whether anything else still uses it, before it can be removed.

A test should bind each affected layout, such as the feedback activity, the grid image item and the search-user dialog, and check that every field is non-null and of the expected view type. A second case should inflate a layout variant that lacks one ID. Binding it should still fail by naming that first missing ID, just as before.